The monitor control's views and function entries are identified by long negative integer literals. The layout-mode buttons, the function grid items, the panels in Monitor3GCtrl and the popup arrows and scroller in ImgBTSet all use them. These numbers are supposed to match the app's generated resource ids, but nothing keeps them in step. Any change to the resources can silently break the layout switching, the grid icons and the RelativeLayout positioning. I want every one of these ids to track the project's resources automatically, so the screens keep working after resources are edited or regenerated.

SubFuncCtrl gives its five layout buttons explicit ids with setId. mbtnFour, for example, gets -1626734576. The same numbers are written into the static mImCurr, both at declaration and after the reset message is sent to Monitor3GCtrl.Monitor3GHandle. The Functions entries for the grid ("显示车牌", "关闭当前", "录像" and so on) carry their own negative numbers as ItemImage. GridAdapter then switches on mImCurr and on item.ItemImage, using those same literals as case labels, to decide which asset images to load. Monitor3GCtrl and ImgBTSet do the same thing for the panels and the popup pieces. They call setId with a literal and then repeat that literal in addRule(RelativeLayout.BELOW, ...).

These values only mean anything because they equal entries in the generated R class. The comments in the code admit the coupling: mImCurr "starts equal to the id given to mbtnFour", and the scroller rule "holds only while this id matches mArrowUp's setId". Resource ids are assigned by the build tools. Adding, removing or renaming a resource can renumber them, and then the literals point at nothing or at the wrong resource. The failures would be quiet: a wrong icon from the default branch of a switch, or a view stacked in the wrong place.

The fix is to refer to the symbolic ids through com.android.gossMobile3GCtrl.monitor.R everywhere a literal appears. That covers R.id.btnLayoutFour, btnLayoutFourOneBig, btnLayoutSixOneBig, btnLayoutEight and btnLayoutNine for the buttons. The function entries use R.id.card, stop_click, stop_all_click, audio_record_click, take_pic_btn_click and video_record_click. The panels use ctrl_Layout, ctrl_Bigview and ctrl_Func, and the popup uses arrow_up, arrow_down and scroller. I could instead pull the literals into a single constants class, which would at least remove the duplication. But the numbers would still be frozen copies of generated values, which is the actual problem. Calling View.generateViewId is also unsuitable, because GridAdapter needs compile-time values for its switch labels. R.id gives both stability across regeneration and constant values.

That switch point is the main thing to check. Case labels need constant expressions, so the R.id fields must be final in this module. That holds for an application module but not for a library one, so I still need to confirm how this module is built. I also need to confirm that every one of these names is actually declared as an id resource. The "切换视图" entry keeps 0 as its ItemImage, which is not a resource id and should stay as it is. I also have to make sure no two of the names resolve to the same id, or the switches would collide.

Every file that repeats these numbers has to change together. SubFuncCtrl, GridAdapter, Monitor3GCtrl (including the place in its handler that resets SubFuncCtrl.mImCurr) and ImgBTSet each need matching replacements, and SubFuncCtrl, GridAdapter and ImgBTSet also need the R import. The ImgBTSet comment that names the arrow ids numerically should be reworded to use the names. A single leftover literal anywhere would reintroduce the mismatch, so I will search the whole project for the remaining negative constants, including files I am not otherwise editing.

A test should confirm that mImCurr equals mbtnFour.getId() both at startup and after the reset path. Each layout button's id should select the matching view1 to view5 images in GridAdapter. Each function entry should get its own photo, record or audio icon and not fall through to a default. In Monitor3GCtrl and ImgBTSet, the RelativeLayout BELOW rules should resolve to the intended sibling views.